When the thematic-map account ("zhuantitu") logs in, the request goes to the map server. If that server answers with a web page instead of JSON, the login should fail cleanly. The app should show the usual "登录失败" toast and stay on the login screen. Today that case is probably mishandled. A normal retry should still reach MainActivity, with the map server checking the password.

The thematic-map account does not log in through the regular login path. It goes to the map server, whose address is built from URLUtil.rootURL. The current response handling probably assumes the body is JSON. So an HTML page either throws somewhere it is not caught, or is read as a success and lets the user through. What I want is simple: anything that does not parse as the expected JSON counts as a failed login. It shows the same "登录失败" toast as other failures, starts no activity, and leaves the screen usable for another try.

For the test, I point rootURL at a path on the stub server that returns a notice page, by appending "notice?id=1&path=". I restore rootURL in a finally block so other tests are not affected. The test asserts three things: the toast appears, nothing is started, and a second login on the same activity with the real root finishes it and opens MainActivity. That second step also pins down that the failure leaves the activity able to retry, and that the map server itself checks "123456".